The view binding classes read awkwardly. The inflated view in `inflate` is named `root0`, which sits confusingly next to the `root` parent parameter. In `bind`, the `int id` declaration carries two comments that say nearly the same thing. Tidy this up so the binding code is easier to read, without changing behaviour.

Right now `inflate` stores the inflated layout in a local called `root0`. It then adds that local to `root` when `attachToRoot` is set and passes it to `bind`. Next to the `root` parameter, the name makes it easy to mix up which variable is the parent and which is the new view. I'm renaming it to `view`. That keeps it clearly apart from `root` and does not clash with `bind`'s own parameter, which is named `rootView` and lives in a different method. The rename only touches a local, so inflation, attachment and the value returned by `bind` stay exactly as they are.

In `bind`, the comment on `int id` repeats what the comment just below it already explains about `id` naming the missing view after a break. I'm dropping the generic first comment and keeping the more specific one. The same cleanup applies to the other binding classes so they stay consistent. Nothing functional changes, so existing binding tests should pass unchanged.